EventsFragment checks for API 33 in two places using the bare number 33 when it reads its "prematch_mode" and "date" arguments. A reader has to remember which release that is. The checks should name the Android version they gate on, with no change in behavior.

In onCreateView, EventsFragment stores Build.VERSION.SDK_INT in sdkInt and compares it against the literal 33 twice. One check picks the typed getParcelable for PreMatchMode. The other picks the typed getSerializable for Date. Below that level, both fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The comment already says API 33 added the typed getParcelable, but the number itself says nothing. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33. That keeps the >= boundary exactly where it is, so the branch chosen on every device is unchanged. I'll keep the local sdkInt rather than read SDK_INT at each site. That is the smaller edit, and it doesn't affect behavior.

The same kind of cleanup is happening in other files: version numbers become VERSION_CODES names, and raw window flags and resource IDs become named constants. This fragment should match that style. Build is already imported for SDK_INT, so VERSION_CODES needs no new import. Because behavior stays the same, the existing argument-parsing tests should still pass. On the pre-33 path, a date argument of the wrong type should still come back as null.